When two image downloads are started back to back from the app, they interfere with each other. Each download's callback and saved file name get replaced by the next one, so one download may never be saved under its own name or report back to its caller. Both downloads should each save their own file in the download folder and report back to their own callback.

Right now FileManager keeps a single static Target along with a static fbCb and fileName. Every imageDownload call whose URL contains a slash overwrites the callback and file name before handing that same target to Picasso. When a second call comes in before the first bitmap arrives, the first load sees the second call's callback and file name. Picasso probably also treats the reused target as superseding the earlier request, so the first download may never be delivered at all. The static field was only there to keep the target strongly reachable, because Picasso holds targets weakly.

I'll make each call build its own target, carrying its callback and file name as final fields. To keep these targets from being collected, I'll hold them in a static set and remove each one in onBitmapLoaded or onBitmapFailed. An edge case: two URLs that end in the same file name will still write to the same path. That is outside what I'm fixing here. The test should start two downloads at once and wait for both callbacks. It then checks that each callback got a null error and that both banner files exist.